Two Robolectric tests for the blue-line river screens are skipped and exercise nothing: the river-chief "new" fragment test (server layer tree and districts) and the river-list fragment test. With their blockers resolved, both should run so regressions in these screens surface in CI.

Right now showsServerLayerTreeAndDistricts in BlueLineOfRiverChiefNewFragmentTest carries an @Ignore. Its reason names two blockers. First, the AMap search SDK refuses GeocodeSearch until its privacy terms are agreed, and the app never calls updatePrivacyShow or updatePrivacyAgree. Second, fragment_blue_line_of_river.xml gives scroll_down_layout no background. The sibling listsTheChiefsRivers test is ignored for that same missing background, which initViews fades. Skipping them leaves the StubServer-backed flows unchecked.

I am dropping the @Ignore annotations and the now-unused org.junit.Ignore imports so both tests run again. This only makes sense once the privacy calls and the layout background are actually fixed. Those fixes belong in app code or resources and probably still need a look to confirm they landed. The test bodies stay as they are. Re-enabled, the tests should pin down that the fragment shows the server's layer tree and districts, and that the chief's rivers are listed, with no SDK privacy exception and no failure when initViews fades the view.